The deposit payments list binding no longer lines up with its view model. It reads `items`, `isIdle`, `isLoading`, `isLoaded`, `isError` and `adapter` as plain fields, but the Kotlin view model exposes them only as properties. From Java those are reachable only through their accessors, so the binding cannot build and the payments screen cannot bind its list, states or decoration. The binding should read the same values through the accessors the properties already provide. Null handling and the dirty-flag rules that decide when each value refreshes must stay exactly as they are.

Each block in the binding tests a dirty-flag mask (97, 98, 100, 104, 112) and, when `paymentsViewModel` is non-null, pulls one LiveData off it as a field. Mask 96 picks up the adapter as the item decoration. The view model these reads target is probably the inner class in `PaymentsFragment`, where for example `isLoading` is a Kotlin `val` built from `viewModel.state.map`. A Kotlin `val` compiles to a private backing field plus a public getter, so the direct reads have no visible member to bind to. That mismatch is the whole fault. The masks and the null checks are fine.

I could annotate each property with `@JvmField`. That is what the companion work does for the closing card and status items, but there the binding reads names like `productName`, `cardImage` and `icon` that don't exist on the classes, so aliasing fields is the natural fit. Here the names already match, and the standard accessors are the normal Java way to reach Kotlin properties. I'll call them: `getItems()`, `getAdapter()`, and for the `is`-prefixed properties the Kotlin rule keeps the name, giving `isIdle()`, `isLoading()`, `isLoaded()` and `isError()`, not `getIsLoading()`. I still need to confirm that each of these is a `val` or `var` with a public getter and not a private member or a function with another name.

The null branches still yield null, every mask stays the same, and `decor` is still replaced only on a mask-96 change. A test should bind a view model, push each state, and check that the list, the loading, idle and error views, and the decoration follow it. It should also check that a null view model leaves every value null without throwing.